Search in the PDF viewer has two visible problems. The highlight for a match that wraps onto a new line sometimes leaves out the last line. This happens when the match's final line starts a new line box, so part of the match is never highlighted. The progress passed to the page-searched listener also does not always match the results delivered with it. The "pages done" number can be ahead of the result list it comes with. Highlights should cover every line of a match, and each progress update should report exactly the pages whose results it carries.

The worker handler increments pagesDone by the batch size before it searches the batch. Separately, the result handler on the main thread reads the shared pagesDone field when it gets EVENT_START and passes it to onPageSearched. That read happens later, on another thread, while the worker may already have counted one or more further batches. So the count can cover pages whose results are not in the copied list yet. The list is already copied in postEvent to avoid this kind of race. The count should get the same treatment. I will put pagesDone into the message's arg1 when the copy is made and read msg.arg1 in the listener call. Then each event carries a count and a list that belong to the same moment.

I will also move the increment to after the batch is searched and merged into results. The completion check after postEvent(EVENT_START) still sees this batch, so finishing works the same way. What changes is that pagesDone never covers work that is not yet done. EVENT_SEARCH_FINISHED goes through the same obtainMessage call, so it gets the snapshot too. Whether its receiver should read arg1 is worth a look.

The bounds bug comes from the newLine flag. When a character breaks the line, the old lineRect is stored and a new one starts at that character. If that character is the last counted one, newLine stays true, and the final `if (!newLine)` skips the new rectangle. The same happens if only tiny, ignored characters follow the break, because those do not reset the flag. Every line rectangle except the last is added when its line breaks, so the last one must always be added at the end. I will drop the flag and add lineRect unconditionally. When lineRect is null because no character counted, the old code also reached that add, since newLine was false. That case is unchanged by this fix, though it is worth checking separately.

Tests should cover a match whose last character is the only character on its line, and expect one bounds entry per line. They should also cover a break followed only by zero-size characters. For progress, each onPageSearched call should report a page count equal to the pages searched so far. It should never go above pageCount, and it should never be ahead of the results it is delivered with.